In the alarm block chart, alarm markers stop lining up with the price timeline after a normal (full) query reloads the quote data. Matching picks up from where an earlier pass stopped, so alarms near the start of the fresh data are missed or misplaced. Markers should match correctly after every full reload.

Right now the loop over alarmDataList scans quoteDataList from startPos, and startPos is a field. Every alarm, and every later call, resumes where the last match stopped. That is fine while alarms and quotes are both in ascending time order. But when queryType is QueryType.NORMAL, the quotes are probably rebuilt from the beginning. The stale startPos can then point past the right match, or even past the end of the new list. In that case the inner loop never runs and the alarm is silently dropped.

The fix is to reset startPos to 0 before matching whenever the query is NORMAL. Other query types keep the incremental resume, because their quotes probably extend the existing list and a reset would waste work. I would rather not reset on every call, since that throws away the point of the cursor. I also update the comment to describe the NORMAL reset. A test should load quotes and alarms, then run a NORMAL query with fresh data, and check that alarms early in the new list still get positions.